The notification inbox's "inbox shown" analytics should come straight from the inbox screen. Today it goes through a shared, numerically tagged collector owned by the homepage feature. We want the event sent directly and clearly, with no event when banner visibility is still unknown.

Today the inbox collector collects `bannerVisibility` into `TaggedEventCollector(fragment, 13)`, imported from the homepage feature's help_videos package. Whatever happens for tag 13 lives in that generic collector's dispatch. That makes the notification screen depend on another feature. It also hides the analytics logic behind a magic number, and it is hard to tell what a null visibility does. The payment, round-off and profile call sites are being moved off the same collector. So I collect with a plain lambda and give the view model (probably `NotificationScreenViewModel`) an explicit method that builds the "Shown_NotificationScreen" event. I'm not keeping a renamed tag, because the point is to remove the indirection.

Null visibility must send nothing, so the lambda skips it explicitly. In the event, `isUnread` maps to "unread" or "read". "variant_name" is "festive" only when the banner type is exactly "DYNAMIC_BANNER", otherwise "New_Variant". An empty or missing notification list gives count 0 and an empty category_type. Tests should pin each of these cases, including that a null emission posts no event.